The login screen's connection-status poll keeps running every 5 seconds after the activity is destroyed, so it goes on working against a screen that no longer exists. It should stop once the screen is gone, and the tests should check this.

In LoginActivity, mHandlerStatus is a main-looper Handler. Each message it handles checks the state and then schedules the runnable again. Once started, the poll repeats every 5 seconds, and nothing ever ends it. The handler is tied to the main looper, not to the activity's lifecycle, so a destroyed activity keeps getting status updates. It probably also stays reachable through the queued messages. The fix I want is to override onDestroy and call removeCallbacksAndMessages(null) on mHandlerStatus before super.onDestroy(). Passing null clears every pending message and callback, whatever it is. I'll also update the comment so it says the poll stops in onDestroy.

For the test, the existing LoginActivityTest case already clears connectstatus and idles the main looper for 5 seconds to see "已断开" come back. I'll use the same pattern on an activity built with setup().destroy(): clear nothing, idle 5 seconds, and assert connectstatus is still empty. That shows no poll tick ran after destruction.